When I tap "set default" on an address in the address manager, the loading dialog disappears at once instead of staying up while the request runs. Users get no sign that anything is happening. The dialog should stay visible until the address actually becomes the default.

In AddressOperationPresenter, getOnError() builds the Action1<Throwable> used as the error handler. Before it builds that action, it calls dismissLoadingDialog() directly in the method body. That call runs when the subscription is wired up, not when an error arrives. So the loading dialog shown just before the request is closed almost immediately on every call, even when nothing fails. The fix is to drop that eager call rather than move the point where the dialog is shown. Dismissal on failure probably belongs inside the returned action's call(), and I still need to check that it is there. I also need to confirm the success path still dismisses the dialog. Other operations that reuse getOnError() are probably affected the same way.

The test should pin the visible behaviour. Log in as alice and create a non-default address for Bob. Open it for editing and check that setDefaultBtn_address_fragment_detail is shown and enabled, then click it. Right after the click, assert that the loading dialog is showing. Then wait until Bob's row in the addresses table has IsDefault true and the loading dialog is gone.